The lazy serializer setup for the SourceImageFit enum goes through an opaque shared provider picked by the magic number 27. A reader cannot see which serializer gets built or under what serial name. This should be readable and should clearly serialize FILL and FIT by name under the enum's fully qualified name.

Right now the static initializer hands a SourceResourceProvider built with 27 to we.M along with yv3.PUBLICATION. The annotation and field types are the unclear names fp6 and cs3. So nothing in the enum says which serializer lazyDefault produces. The companion's serializer() only casts lazyDefault.getValue() to KSerializer, and SourceImage's fit slot relies on that. Sibling classes like SourceImage, SourceHomePage and SourceSection are moving to inline Function0 lambdas, and SourceKind does the same with EnumSerializer. So I'll make the factory a lambda that builds an EnumSerializer over "com.lantatro.streama.core.source.SourceImageFit" and values(). I'll keep PUBLICATION mode through ListFactory.lazy, type the field as LazySerializer, and mark the enum with ExposedMarker.

Behaviour should stay the same. The value is still built on first access, and PUBLICATION may build it more than once under a race but keeps one result. A test should round-trip FILL and FIT through the companion serializer. It should check the descriptor's serial name, and that SourceImage still decodes a missing fit as FILL.